The minimum mobile app version check compares the "mobile-app-version" header to the required minimum as decimal numbers. Versions such as "1.10" are read as older than "1.9", and three-part versions like "2.1.3" fail to parse and are rejected. The check should order versions component by component instead.

Right now the check turns both the request's "mobile-app-version" header and the `minimum` string into doubles and compares them with `>=`. That is wrong for version strings. "1.10" becomes 1.1, which is less than 1.9. Anything with more than one dot throws NumberFormatException, and the catch turns that into false, so a current client can be treated as too old.

I'll write a small private helper that splits both strings on dots and compares each segment as an integer. A missing segment counts as zero, so "2" equals "2.0" and "2.0.0". I'll trim the whole string and each part. The existing catch of NullPointerException and NumberFormatException still covers a missing header or non-numeric parts like "1.2-beta", which stay rejected. Tests should pin down "1.10" ≥ "1.9", "2.1.3" ≥ "2.1", unequal lengths being equal, and a missing or malformed header returning false.